Public-account calls send wrong data and misleading errors. Tags set or deleted on an account are not sent as the strings the caller gave: a tag that looks like a number, true, false or null arrives as that JSON type, and odd characters can split a tag or drop the tag field entirely. The event report puts the event value into eventKey, so the server never gets the key. Failed subscribe and unsubscribe calls report "获取公众号详情失败", which describes a different operation. Tags should arrive exactly as given, eventKey should carry the key, and each error should name its own operation.

Both tag paths build their JSON the same roundabout way. They turn the tag list into text with Arrays.toString, which gives something like "[vip, new]" with no quotes, and then let the lenient org.json parser read it back. In setPubAcccountTag the parsed array goes into the body under "tag". In the delete path it goes into the query string, because a DELETE here has no body. The round trip is lossy. Any tag that reads as a literal comes back typed, so "123" or "true" is no longer a string. A tag containing a comma probably gets split. Text the lenient parser rejects throws a JSONException, and the catch swallows it, so the request goes out with no tag at all and nobody is told.

There is nothing to parse, because the tags are already a collection. Building the array straight from it with new JSONArray(tag) keeps every element as the string it is and drops the failure mode altogether. In the delete path that also makes the try/catch pointless, since the collection constructor has no JSONException to catch. I can put String.valueOf of the array into params directly, keeping the note about the DELETE having no body. The now-unused Arrays import goes too. In setPubAcccountTag the try stays, because jsonObject.put still declares JSONException. A null tag list is worth a look at the callers to see whether it can happen. An empty list gives [] before and after, so that case does not change.

The event report is a plain slip: jb.put("eventKey", eventValue) should use key. eventType and eventValue stay as they are, and the comment about a JSONException leaving partial fields still holds.

The subscribe and unsubscribe onError handlers were evidently copied from the detail call, and they report "获取公众号详情失败" when the message from the Throwable is empty. They become "订阅公众号失败" and "取消订阅公众号失败". The code 7008 stays the same, because callers may key off it. Only the fallback text changes.

The Robolectric test against the stub server should cover each of these. Setting tags such as "123", "true" and "a, b" must store exactly those strings. Deleting the same tags must send a tag query parameter that decodes to the same string array. An event sent with distinct key and value must arrive with eventKey equal to the key. A subscribe or unsubscribe that fails with an empty message must surface 7008 with the operation-specific text. Other handlers, such as the group REST handler, probably have their own copies of this pattern and still need a look, but that is separate work.